Code that catches a RuntimeException and rethrows it with a short location tag such as "anl.j()" does not use one helper for it. Some classes call ErrorHandler.wrap and others call ExceptionTrace.wrap, though both serve the same purpose. Readers have to check which helper a file uses, and new code can pick either one. CurvePath and the other affected classes should all go through one shared wrapping helper. The tags they pass must stay exactly as they are, and the exceptions that callers see must not change.

Every method in CurvePath wraps its body in a try block. Each catches RuntimeException and throws the result of ErrorHandler.wrap(e, tag), where the tag names the method, for example "anl.h()", "anl.m()" or "anl.q()". Other classes follow the same pattern. ArrayIndexAction, BlankException, InfoOverlay and the image loading screen also call ErrorHandler.wrap. OverlayPanel instead calls ExceptionTrace.wrap and builds its tag with a StringBuilder. So there is one idea and two entry points. That split is the problem I want to remove.

I'll point every one of these call sites at a single helper, ErrorWrapper.wrap. I'm leaving each try/catch where it is and not folding the wrapping into some shared method. The per-method tag is the useful part, and keeping the structure keeps this a pure rename at each site. I also won't rewrite OverlayPanel's StringBuilder tags into plain literals. They build the same text either way, and changing them would mix a style cleanup into this work. The tags must stay byte-for-byte the same, including the odd "hh.p(" + ')' form. Anything that parses or matches these tags probably depends on the exact text.

This reaches well beyond CurvePath, so I need to update every caller of both old helpers. A compile is the real check that none are left. I still need to confirm that ErrorWrapper.wrap returns something throwable with the same signature, and that its behaviour matches both old helpers. If ErrorHandler and ExceptionTrace differed at all, that difference needs a decision. Whether the two old classes can then be deleted, or still have other members in use, also needs a look. A test should force a RuntimeException inside one of these methods, for instance a bad segment index in CurvePath's value lookup. It should then check that the thrown exception still carries the same tag and the original cause.